On an incoming call, the notch's call panel can show up while the caller's name or number, the speaker icon or the answer button are not really drawn. Today the test only checks that the answer button's visibility flag is set. It should check that all three actually appear on the panel with real size, so that a blank or collapsed panel gets caught.

Right now the ringing step in PhoneCallTest waits for callPanel to turn VISIBLE. It then checks that mainCallTitle shows the raw number, since there is no contact, and that buttonReceiveCall has visibility VISIBLE. That flag alone proves little. A view can be VISIBLE while a parent is hidden, or it can have zero height because of its layout, and the user still sees an empty panel. What I want to assert is what the user sees, so I check isShown and a positive height.

I pump a couple of frames first, because layout has to run before height means anything. Then I loop over the title, NotchLayoutHolder.musicIcon (the speaker) and the answer button. The companion notification test uses the same isShown plus size pattern for its reply row. Once the call goes OFFHOOK, the existing check that the answer button is GONE still holds.